A data label whose number format renders exactly as the general-format text should count as an automatic format when its value reference is chosen. Right now the comparison against the general-format text doesn't register correctly, so such labels can be misclassified. Fix the check so these labels are reliably flagged as automatic.

In DataLabel, the cell record is emitted into writer using the chart core's format context with a limit of 256. The code then calls writer.matches(CellNumberFormat.generalText) to decide whether isAutoExclusiv is true or false. The problem is probably the argument type. matches seems meant to take a CharBuffer, and passing generalText directly either doesn't compile or resolves to an overload that doesn't compare the text contents. Either way, a format that looks like general isn't recognised as automatic. I still need to check which overloads of matches exist.

I'll wrap the constant in a new CharBuffer at the call site rather than changing FormulaWriter or CellNumberFormat. That keeps the fix local to this class, with only a new import of com.mirafen.util.CharBuffer. A test should emit a general-format cell and assert that isAutoExclusiv is true. It should also use a custom format, which should leave the flag false.